The shipping address screen still uses the old names for the payments decorator, the back-press handler interface, the shipping params accessor, view lookup and the destroy hook. The other payments activities, such as the contact info form and single-step ticketing screens, are moving to the shared decorator helper and the standard Android lifecycle and view-lookup names. Bring this activity in line with them so it builds against the current APIs. Its behaviour must not change: same title-bar choice per shipping style, same SIMPLE_V2 extras, same enter and exit animations, and the same back handling.

Right now `ShippingAddressActivity` holds a `PaymentsDecorator`, gets it with `PaymentsDecorator.get(locator)`, and calls `init`, `apply` and `release` on it. It reads every setting through `shippingParams.getShippingDetails()` and finds views with `getViewById`. It clears `addressController.titleBar` and `actionBar` in `onActivityDestroy`, and in `onBackPressed` it passes back presses to a fragment that implements `BackPressHandler2`. The surrounding code is moving away from all of these. `ContactInfoFormActivity` now overrides `onDestroy`, checks for `BackPressHandler`, and calls `PaymentsDecoratorHelper.enterAnimation`. `EventSingleStepTicketingActivity` gets its animator from `PaymentsDecoratorHelper.create(serviceLocator)`. The shipping params type now exposes `getShippingCommonParams()`. Until this file follows, it is the odd one out and probably will not compile.

The fix is a straight rename pass with a one-to-one mapping. `PaymentsDecorator.get` becomes `PaymentsDecoratorHelper.create`, and the field type changes with it. I keep the field name `paymentsDecorator` so nothing else in the class has to move. `init` becomes `initialize`. `apply` becomes `enterAnimation` at the end of setup. `release` in `finish` becomes `exitAnimation`. Every `getShippingDetails()` becomes `getShippingCommonParams()`, which gives the same fields: `shippingStyle`, `mailingAddress` and `paymentsDecoratorParams`. Every `getViewById` becomes `findViewById`. `onActivityDestroy` becomes `onDestroy`, still calling super first and then clearing the title bar and action bar. `BackPressHandler2` becomes `BackPressHandler`. I could keep thin shims for the old names, but the sibling activities are switching outright, and a second path would only make it unclear which one is current.

One thing to watch is the back-press call. `ContactInfoFormActivity` used to call `onCancelFlow` on the old interface and now calls `onBackPressed` on the new one. This activity already calls `onBackPressed`, so only the type name changes. I still need to confirm that `ShippingAddressFragment` implements the renamed interface. If it doesn't, the `instanceof` check will quietly fail and back will do nothing. `super.onBackPressed()` stays uncalled on purpose, as the comment says.

The rest must stay exactly as it is. Any style other than `ShippingStyle.TXN_HUB` uses the checkout footer as the title bar, and the controller's `titleBar` is set only after `footerView.setUp`. SIMPLE_V2 still adds the done button, the subtitle and `keyboardLayoutListener`. The subtitle uses 2131896545 when `mailingAddress` is null and 2131896553 otherwise. The keyboard listener is still built on view 2131363345. `finish` keeps its null guard on `shippingParams`, because finish can run before the params are loaded. `onDestroy` still dereferences `addressController` without a check. I am not changing that here, since it is always set in `onBeforeActivityCreate`.

I still need to check that `onBeforeActivityCreate` and `onActivityCreate` are still the right hooks on `FbFragmentActivity`. Contact info now overrides `onActivityCreate` where it used to override `onCreateContent`, and ticketing overrides `doBeforeOnCreate`, so the base class names may be shifting too. I also need to check anything else that reads `paymentsDecorator` from outside the class, since it is public and its type is changing.

Tests should fix the behaviour in place. A non-TXN_HUB style should make the footer visible and set it as the controller's title bar. SIMPLE_V2 should pick the subtitle based on whether a mailing address is present. A back press should reach a `BackPressHandler` fragment under "shipping_fragment_tag" and should not finish the activity on its own. `finish` with null params should not throw. The enter and exit animations should both use the decorator params' `paymentsDecoratorAnimation`, and destroying the activity should clear `addressController.titleBar`.